The favorite search adapter's bind method is hard to read and maintain because its item lookup and Realm access go through opaque short method names (a, R, f0, g, h) instead of the readable adapter and Realm API names. I want it to use the standard, self-describing calls, consistent with the other Realm-touching classes, with the like-status behavior unchanged.

In onBindViewHolder the adapter fetches the item with a(position), casts it to FavoriteRenbeRiaSearchResult, and returns early if it is null. It then opens a Realm through Realm.R(), builds a query with f0(FavoriteRenbeRia.class), filters with g("tripID", tripId), and checks h().size() > 0 before reading isLike_status through RealmQueries.findFirst. The cryptic names hide what each step does. The same mapping is being applied across the favorite-status task, the exporter, the click listener and the list fragment, so I keep this file consistent with them: getItem for the item lookup, getDefaultInstance for opening the Realm, where and equalTo for the query, and findAll for the result set.

This is a rename of each call for its readable equivalent and nothing more. I keep the existing shape, with the findAll size check and then a separate findFirst, rather than collapsing both into one query. That keeps the scope tight. The null check and the read of isLike_status before realm.close() stay as they are, because a Realm object cannot be read after its Realm closes. I still need to confirm that the base class d1_2 really exposes getItem and that the Realm class has the new method names, or the file won't compile. A test should bind two items: one whose trip has a stored favorite with like_status true, and one with no local record, which must show as not liked.